The sign-up screen no longer builds against the code around it, so it cannot be registered in the app's dependency component and users cannot reach sign-up (the component still has the sign-up fragment and view model parked as "not built yet"). The fragment's calls to the checkmark view, the app component, the form adapter, the sign-up view model and its own biometric base class no longer match what those expose. Sign-up should compile and behave as before: form loading, the 10150030 error dialog, the security-questions result and the biometric error fallback.

SignUpFragment reaches into several collaborators using forms they no longer accept. It assigns checkMarkColor and materialWidth on checkmarkSignUp as properties. It reads signUpViewModel off the app component as a property and calls setSecurityQuestions on the view model. It calls isBiometricLoginPending() as a function, hands the observed form list straight to formlyAdapter.setFormlyList, and passes error.message unchanged into showErrorDialogOnSignUp. Each of these now fails to type-check, so the file does not compile. That is probably why the component keeps its imports of SignUpFragment and SignUpViewModel commented out.

The fix is to call each collaborator the way it now presents itself, and to keep the fragment's logic the same. The checkmark view exposes setCheckMarkColor and setMaterialWidth as methods, and ForgotPasswordFragment already calls setMaterialWidth that way. The component exposes getSignUpViewModel() as a function. The view model has a securityQuestions property, so the activity result assigns to it. isBiometricLoginPending is a property on the base fragment. I could add property-style wrappers to those classes so the fragment's text stays as it is. But ForgotPasswordFragment is being brought back in the same way, and matching the real APIs keeps the two screens consistent and avoids shims nobody needs.

Three of these adjustments touch nullability and mutability, and they need care. setFormlyList wants a MutableList, and the LiveData gives a read-only list, so I pass it.toMutableList(). That gives the adapter its own copy instead of casting. If the adapter edits its list, the view model's data is left alone. ForgotPasswordFragment gets the same treatment. For the 10150030 branch, error.message can be null while showErrorDialogOnSignUp wants a non-null String. I use orEmpty(), so a server error without a message still shows the dialog, with empty text, and does not crash or fall through to handleError. The securityQuestions assignment has to accept null, because getParcelableArrayList returns null when the key is missing even though extras exist. The code after it still records signUpStartTimeMillis and calls handleCaptchaAuthentication, as it does now.

Once the fragment compiles, the component can import SignUpFragment and SignUpViewModel again, along with the forgot-password pair, whose fragment needs matching fixes: loadForgotPasswordForms, and the show() and hide() extension forms. The component's inject methods for these screens probably need to be restored as well, and I still need to check that. The new spinner delegates support the select fields that the sign-up form renders.

A test should show that sign-up loads its form into the adapter as a separate list, and that error code 10150030 with a null message opens the sign-up error dialog rather than the generic handler. It should also show that a RESULT_OK security-questions result sets viewModel.securityQuestions and moves on to captcha. Finally, a biometric prompt error while a login is pending should clear the biometric data and continue sign-in.